The premium settings holder, PremiumConfig, is now a Kotlin singleton object as part of moving the app to Kotlin. The Java update checker still calls its getters and setters as static methods, so it no longer builds against the new form. The checker must keep working exactly as before. It seeds the remote-config defaults from the current premium messages, and after every fetch, successful or not, it pushes the activated values back into PremiumConfig. The rest of the migration depends on this class compiling and behaving the same.

ForceUpdateChecker builds a defaults map for Firebase Remote Config. It sets a current version of 19 and buy visibility off, and it fills the three "extreme pro" keys from PremiumConfig's getters. The fetch interval is 4 hours. In the completion callback, which the comments say runs on success and failure alike, it writes the buy-visibility boolean and the three strings back through PremiumConfig's setters. It does this before the follow-up logic runs, so that logic reads the same activated config. All of these calls are static-style. Now that PremiumConfig is a Kotlin object, Java can reach its members only through the INSTANCE field, unless the members are marked @JvmStatic.

I could annotate every accessor in PremiumConfig with @JvmStatic and leave this file alone. I prefer to keep the Kotlin object plain and change the Java callers to go through PremiumConfig.INSTANCE. Only a few Java call sites remain, and they will probably be converted later anyway. Adding JVM interop annotations to a new Kotlin class just to serve soon-to-go Java code works against the migration. Other Java users of PremiumConfig probably need the same INSTANCE treatment, and I should search for them.

Behaviour should not change. The defaults are still read from PremiumConfig at setup time, so they carry whatever initial values the object holds. The setters are still called in the same order and in the same place in the callback, before the follow-up logic. I am not touching the existing pairing where the price key's default comes from getUnlockMessage. It probably deserves its own look, separate from this rename. A test should check that the class compiles against the object. It should also check that after a failed fetch PremiumConfig holds the default values, and after a successful one it holds the remote values for all four keys.